The dialogs that set up their navigation buttons by bare integer index (1, 2, 3, 4, 6) are hard to read and easy to get wrong. Which button is OK, which are hidden, and which is help isn't clear without looking up the mapping. The calls should state the button they mean by name, and the dialogs should behave exactly as they do now.

In OpenDialog's navigation setup, navControl hides buttons 1, 2 and 3 and relabels button 4 as "OK". disableOKButton and enableOKButton then toggle index 4. Nothing at the call site says that 1 is next, 2 is back, 3 is more and 4 is finish. The other dialogs need comments such as "button 4 serves as the OK button" to explain themselves. I will use the named button constants on NavigationControl: NEXT_BUTTON, BACK_BUTTON, MORE_BUTTON and FINISH_BUTTON. Each must keep the same integer it replaces, otherwise the wrong button gets hidden or enabled, so their values need checking. I am leaving setCancelAction(1) and setFinishAction(1) alone, since those take action codes, not button indices.

The same cleanup applies to CWOptionDialog, SaveDialog, CWFindReplaceDialog and CWRepositoryInfoExportDialog, where index 6 becomes HELP_BUTTON. The file-chooser filter codes 1 and 11 get similar names. A test should confirm that after setup the OK button is the finish button, starts disabled and toggles correctly, and that next, back and more stay hidden.